The binding classes have a wide public constructor that takes every view, even unused ones, and then repeats, field by field, the assignments the class's main constructor already makes. In EntryFormBinding the optional radio-option fields are set to null by hand. This copy makes it easy for the two constructors to drift apart. The wide constructor should route through the main one, so field setup lives in one place and behaves as before.

Today the public EntryFormBinding constructor takes fifteen parameters. It assigns rootView, cbMyOwn, itemBinding, both groups, the six TextInputLayouts and tvValue1/tvValue2 directly, and sets rbOption1 and rbOption2 to null. The class probably has a primary constructor whose parameters follow the field order, with the two radio options placed after itemBinding. The wide one repeats that work. If a field is added to or renamed in the primary constructor, this copy can miss it without anyone noticing.

I'll replace the body with a this(...) delegation. It passes rootView, cbMyOwn, itemBinding, null, null, secondaryGroup, tertiaryGroup, the lastname and name layouts, then tvValue1 and tvValue2. Ordering is the risk, because many arguments share a type and a swap would still compile. I need to check the primary signature's order, and confirm it only assigns fields with no side effects. The unused parameters view7 and view8 stay in the signature so callers keep working. The other binding classes get the same treatment, passing null wherever they set null today. A test should build the binding through the wide constructor and assert that each field holds the matching view, and that rbOption1 and rbOption2 are null.